Several parameter names in the data provider for the shop and picture endpoints are misleading. `deletePic` takes `Ids`, capitalised unlike the rest of the code. `shopManagementMsg` and `labelSearch` take `userType` and `shopId`, but callers actually pass a complete JSON request body. The names should say what the methods really expect, so that callers stop passing the wrong thing and readers need no comment to explain the mismatch. Behaviour must stay exactly the same.

Right now `deletePic(ArrayList Ids)` passes its list to `setArrayParams("fileIds", Ids)`, and the Javadoc repeats the capitalised name. `shopManagementMsg(String userType)` hands its argument straight to the service's `shopManagementMsg`. Its inline comment already admits that, despite the name, callers pass a full JSON body built with HCNetHelper. `labelSearch(String shopId)` also forwards its string to the service unchanged. Since none of these two methods builds a request from the argument, the string can only be a prepared body, so calling it `shopId` is probably just as misleading as `userType`.

I'm only renaming parameters: `Ids` becomes `ids`, and the two strings become `json`. I'm also updating the Javadoc and the inline comment so they no longer apologise for the old name. I considered changing the methods to accept a real user type or shop id and build the JSON inside. That would change the signatures' meaning and every caller, and would duplicate what callers already do with HCNetHelper. It's worth checking that callers of `labelSearch` really pass a JSON body and not a bare id. Parameter names aren't part of the Java call signature, so no callers need to change. The only thing to confirm is that nothing else is shadowed or referenced by the old names. A test, if any, only needs to confirm that the argument still reaches the service unchanged.